On the broadcast screen, changing the official-account status can make an earlier live event count twice. For example, a chat message that arrived before the user bought official status shows up again once the status flips. Before the status has been read even once, no events reach the screen at all. Every WebSocket event should be handled exactly once and in the order it arrives. The official flag on screen should still update as soon as it changes, even when no event comes. Also, the view models should be created through Hilt.

Right now BroadcastViewModel's init pairs ws.events with prefs.isOfficial() through combine and passes the pairs to PairEventCollector. combine waits until both flows have produced a value, so nothing is reduced before the status is first read. It also re-emits the latest event every time isOfficial changes. When a user buys official status, the last event runs through the reducer a second time. The comment already in the code admits this. With a chat event, that means a duplicate message in chatMessages.

I'll drive the pipeline from ws.events alone. Each event gets mapped to a WsEventFlagPair together with the official flag read at that moment through prefs.isOfficial().first(). Every event then produces exactly one pair, in arrival order, and a status change triggers nothing.

I'm using map rather than mapLatest or a conflating operator on purpose. Those could drop an event when a newer one arrives, and here none may be lost. Because first() suspends inside map, a slow prefs read holds back the events queued behind it; that keeps order, but I should keep it in mind. One thing is lost this way: the UI no longer learns about a status change between events. So I'll add a second coroutine that collects isOfficial() and copies the value into _ui.isOfficial.

Separately, I'm adding @HiltViewModel here and on the other view models so hiltViewModel() can build them.

The test should send a broadcast-chat from a viewer and wait until it appears. Then it saves official as true and waits for vm.ui.isOfficial. After that it asserts chatMessages still holds exactly one entry, which pins down that a status change reduces no event a second time.